The SFTP client sources are cluttered with int casts on values that are already int: lengths in null-guarded ternaries end in `(int)0`, the packet length is cast before `- 1`, `errorCode` is compared with `(int)0`, a read result is cast before being assigned, and substring arguments are wrapped in `(int)(...)`. These casts change nothing at runtime, but they make readers look for narrowing that isn't there, especially in 64-bit offset arithmetic. I want them removed across the client, stream and simple-client classes, with behaviour left exactly as it is.

Right now almost every null-guarded length in this class looks like `x!=null?x.length:(int)0`. This form appears in `sendExtended`-style request building into `FOutBuffer`, in the `FInBuffer` and `FDataSpool` growth code, in the text-handle cache appenders, and in the text-mode write path. Both branches of each ternary are already int, so the cast on the literal does nothing. The same applies to `errorCode != (int)0`. In packet dispatch, `buf = new byte[((int) pcktLen - 1)]` casts `pcktLen` before subtracting. That cast is redundant if `pcktLen` is declared int, which I expect but want to confirm.

The casts are noise, and some of it misleads. The worst case is `setRealOffsetForTextHandle(handle, realOfs + (buf!=null?buf.length:(int)0))`. The comment there stresses that the offset is 64-bit, and an explicit int cast right next to it makes a reader stop and ask whether something is being truncated. Nothing is: the int length widens to long in the addition. Removing the cast makes that widening obvious. In the packet parser, `(int) pcktLen - 1` reads like a narrowing from a wider type. If `pcktLen` is already int, the cast only hides that fact.

I am keeping the scope to cast removal. The repeated null-guarded ternaries suggest a small length helper, and `appendToTextHandleCache` and `appendToTextHandleDecodedCache` are near copies that could be merged. Either refactor would change far more lines than needed and raise the chance of a behaviour change. This pass should be type-neutral: each expression keeps the same type and value, and only the syntax gets lighter.

Two edits need their types checked rather than assumed, and the compiler does that check for me. If `pcktLen` turns out to be long, `new byte[pcktLen - 1]` will not compile, because array sizes must be int. If `readSync` returns long, assigning it to `Result` in the stream without a cast also fails to compile. So a clean build confirms both are int. The `stringSubstring(mask, 6, ...)` call in the simple client is similar: the arguments were int expressions inside an int cast, so dropping the cast leaves the same overload being called. I should still check there isn't a long overload that could now be picked. With an int argument Java prefers the int overload anyway, so the call should resolve as before.

I also need to keep an eye on ternary typing. With `int : int` the result is int, and removing the cast on the literal does not change that or trigger any boxing. The `FDataSpool` resize expression stays the same except for the casts, so the spool still grows by exactly `Data.length` and the copy lands at the old length. The `pcktLen` lower bound is unaffected: the comment says `analizeBuffer` rejects lengths of zero or less, so `pcktLen - 1` is still at least 0.

Tests should pin down that behaviour is unchanged. A one-byte packet should produce an empty body array and still be dispatched by type. An extended request with empty `extData` should give `realLen` equal to the request-ID-plus-name length. Text-mode writes should advance the tracked offset by the buffer length. The stream should advance `FPosition` by what `readSync` returns. A mask of "expr:A>1" should still yield the expression "A>1", assuming the substring helper counts from 1 as its comment describes. Beyond those, a successful compile is the main check.